When the server clock is read with an elapsed-realtime value earlier than a previous reading, for example one taken a moment before by another thread, the clock is seen as going back. It is corrected and marked untrusted. But it restarts from an older point than the last time it handed out, so UTC and local readings can step backwards. After such a correction, the clock should carry on forward from the last deduced time.

Both the UTC and the local-time paths in TimeKeeper handle a backwards reading the same way today. They build rt_utc as elapsedRealtime minus getMinimumAllowedServerUtcTime(), feed it to mClockCalculator.updateVariables, store it with setElapsedRealtimeDiffUtc, and mark the clock untrusted and a sync needed. The existing comment admits the flaw: the persisted minimum can trail the in-memory last deduced time by up to MIN_TIME_RESOLUTION. Anchoring to it lets later readings land below values already returned. That breaks the promise that time never runs back, and ticket checks probably depend on it. I could instead tighten how often the minimum is persisted, but that costs writes and only shrinks the gap. Using getLastDeducedTime() as the anchor keeps the same rt − st form as a successful sync. It starts from the bound that the backwards check probably compares against, though I want to confirm that check really uses the same value. I'll fix both paths and rewrite the comment.

The test should advance the Robolectric main looper a couple of minutes and take readings. It should then call deduceServerUTCTime and deduceServerLocalTime with an elapsedRealtime one second in the past and advance another minute. Then it asserts that UTC is at least the starting time plus three minutes, that local time has moved on by at least a minute from the earlier reading, and that canClockBeTrusted() is false.